The SDK's central configuration singleton is still called SdkConfig, which breaks the MDK naming the rest of the platform code uses (MDKTools, MdkDomain). It should follow that convention, and every place that reads game or account settings from it must keep working unchanged.

In HttpCompleteUtils, the body builder reads two values from SdkConfig.getInstance().gameConfig. It writes gameKey into params as "game_key" before signing. When needSign is true, it passes appKey to Tools.sign. The ext entries are merged only after that. The rename changes which class those reads go through, and nothing else. The order has to stay exactly as it is: game_key goes in before the sign is computed, and ext goes in after. If I reorder anything, the request body changes.

I could keep SdkConfig as an alias so this file stays untouched. I won't, because that leaves two names for one singleton. PayModel, PayManager and InitManager already move to the new name too. I'll still need to find any remaining SdkConfig imports in the other files. A test should check that the built body still carries game_key from the game config, and that sign is computed over the params that include it.